On the blocked calls screen, if a row is already ticked and I tap "select all", the blocked entries get deleted and the screen closes. Select all should only tick every loaded entry and keep the selection bar open. Nothing should be removed without the user asking.

Today the ACTION_SELECT_ALL branch adds every id from blockingIds that is not already in selectedItems. Then, whenever selectedItems is non-empty, it calls startSupportActionMode with a new RemoveActionMode. If a row was already ticked, the selection bar is already open. Starting it a second time closes the current one, and that close path deletes the selected entries and finishes the screen. So one tap on select all wipes everything that was just selected.

My fix is to record whether selectedItems is non-empty before the loop. I take that as meaning the bar is open, and I only start the action mode when it is not open and the selection ends up non-empty. The empty-load case still starts nothing. I could instead check whether actionMode is null, but the comment ties the bar's lifetime to the selection, so I reason from selectedItems. It is probably worth a look that the open bar's title or count still refreshes after select all.

The test should block a number, ring it twice, open Blockings for incoming calls, tick the first row, and tap select all. It then asserts the activity is not finishing and both blocked calls remain.